The menu screen no longer builds against the current coin store and payment code. Its daily-login rewards, its purchase and gift grants, and its exit-listener import all refer to names that no longer exist: a gold-adding call on the coin store and a top-level exit listener in the payment package. Until these match, the app cannot be built, and no coin rewards reach the player. The menu should grant exactly the same amounts as before, through the store's real API and the listener's real location, so that the saved coin balance keeps working as players expect.

The menu currently credits coins in two places, and both use ExpStore.addGold. The first is the daily-login switch, which pays 2000, 4000, 8000 and 20000 on days one, three, five and seven. The second is the purchase and gift handler, which pays 100000 for types 1 and 3, 1000 for type 0, and 100 for the three gift types 12, 13 and 14. The store class only offers get(), add(long) and addItemCount(int, int). So every one of those addGold calls fails to resolve. The same is true of the import of com.payment.ExitListener: the listener is declared inside PaymentProvider, not as its own top-level type.

The fix is a straight rename of each addGold call to ExpStore.add, with every amount kept exactly as it is. I also need to import ExitListener from PaymentProvider. I could add an addGold alias to the store instead. That would leave two names for one operation, and the store documents its balance as "EXP" everywhere else. I'd rather have the menu speak the store's vocabulary. The addItemCount(i, 2) loops for types 1 and 3 already match the store's signature, so they stay as they are. That includes the banner call for type 1 and the preference flags and pending gift state for the gift types.

On edge cases: add does a read-then-write of the "EXP" long, defaulting to 0 when no balance has been saved yet. A fresh install therefore ends up with exactly the granted amount. The write is not atomic. That is acceptable here, because these grants run on the UI thread one at a time, but probably worth keeping in mind. addItemCount starts from a default of 1, so the first grant of two leaves a counter of 3, not 2. That matches how the level loader and armory read those counters, so I will leave it alone. The toast texts promise specific amounts, and the renamed calls keep those amounts, so what the player reads still matches what they get.

Other callers of the old store names need the same treatment. The result screen's grantBonus and the game screen's item boosts still call recordStars where addItemCount is meant. The game screen also reaches into engine fields that have changed, so those files move together with this one. Any other place still using addGold or the old ExitListener path probably needs a look too, before the build is clean.

A test should pin down the balance arithmetic. Starting from an empty preference store, one reward should leave "EXP" equal to the granted amount. Type 1 or type 3 should raise the balance by 100000 and leave each of ITEM_0 to ITEM_2 at 3. Each gift type should add exactly 100 and set its own GIFTSn_USED flag. Running a day-one and a day-three reward back to back should show that the grants add up rather than overwrite each other.